The locator classes and info sources still use older member names: `getStorageManager()` on the base class and `semaphore` on `IpcFunnel`. The app sources read `getStorage()` and `lock` instead. Bring `DalvikDexLocator` in line so it uses the names the rest of the app sources use, with no change in behaviour.

Right now `DalvikDexLocator.locate` loops over `getStorageManager().getStorages(Location.DALVIK_DEX, true)` and matches on path prefix. Its APK check takes `ipcFunnel.semaphore` to serialize package manager calls and releases it in finally. The other sources are moving to `getStorage()` and `ipcFunnel.lock`, and `DalvikProfileLocator` and `ExtendedInfoSource` make the same swap. `IpcFunnel` is gaining `lock` as the same `Semaphore` instance as `semaphore`, and `TAG` as the same string as `logTag`. So the switch keeps every caller on one shared lock. I keep the old fields rather than removing them, because other code may still read them.

The edge case that matters is the lock identity. If `lock` were a fresh `Semaphore`, package manager calls across sources would stop being serialized. A test should check that `ipcFunnel.lock == ipcFunnel.semaphore`. It should also check that `locate` still returns a `DALVIK_DEX` `LocationInfo` for a path under a storage root. I still need to confirm that `getStorage()` exists on `CsiBase` and returns the same object as `getStorageManager()`.